The landing-page section item bindings set their title text through a custom text binding adapter. That helper is imported from package paths that differ from one binding to the next. The titles should go through the standard data binding text adapter so that every section item sets its text the same way.

Right now the explore item binding imports TextBindingAdapter from a package called bindingadapters and calls its setText to put sectionTitle into mboundView1. The sibling bindings point at different packages. Some use adapters.TextBindingAdapter and some call bindingadapter.TextBindingAdapter with a fully qualified name. Those paths don't agree, so at least some of them probably don't resolve to one real class. I'm not going to pick one of these custom classes as the canonical one. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding and has a setText(TextView, CharSequence) method. The icon and recycler calls stay the same.

The title can be null when no section is set, so a test should confirm that the TextView then shows empty text without crashing. The sw600dp variants need the same edit. The superior-benefits and top-reason bindings also type sectionData as List of LandingPageData, and that type should probably be checked against what RecyclerBindingAdapter.setItems accepts. The layout XML should also be checked so it doesn't depend on the custom adapter.